In the method that generates a blurred video from an image, the blur-size parameter is called `mediumBlurSize`. The blur actually ramps linearly up to that value, so it is a ceiling, not a midpoint. The misleading name invites wrong values from callers and should be corrected.

In `generateBlurVideoWithImage`, the float parameter sets the blur ramp. The code computes `blurOffset` as the size divided by `imageCount`, then steps through `imageCount` frames. The blur therefore rises from 0 to just under that size, and the comment next to it says so. Calling it `mediumBlurSize` suggests a middle value, which could lead a caller to pass a number believing the blur will peak above it. I'll rename it to `maxBlurSize` in the signature, the division and the comment so the name matches how the code uses it. Java passes arguments by position, so call sites probably need no edits, but I should still check any docs that mention the old name.

I'm not touching the behaviour. The integer division in `imageCount` stays as it is, so durations under 1000 ms still produce zero frames and the offset becomes a float divide-by-zero. That is out of scope for a rename. Nothing new needs a test; existing tests should pass unchanged.